When an MS Project import fails partway through transforming the document into the EPM format, for example because the calendar fetch throws, the failure is only logged and the import still posts a half-transformed document. Instead, the import should stop and return an error to the caller, so that no incomplete project data is posted.

Right now transformMSPDocToEPM wraps its work in a try block that catches IOException and then Exception. Each handler only calls log.error with the message and carries on. The caller in the import path then goes straight to postDocs(doc, simplifyDocument), so a document that failed partway still gets posted. I'll make both catch blocks rethrow the failure wrapped in EPMException and declare that on the method. The import path catches it and returns EPMImpexUtil.createErrorNode with the message, which is probably the error shape callers already handle.

I'm keeping the logging, so nothing is lost from the logs. The return has to come before postDocs so that nothing gets posted. I also need to check that EPMException has a constructor taking a Throwable. A test should make the transformation throw and then assert two things: an error node comes back, and postDocs never runs.